Every call site that uses RxHelper.observableIO2Main has to spell out the full wrapped type, for example BaseResponse<List<DevicePro>> or BaseResponse<String>, even though the observer that follows already names only the payload type. This is verbose and inconsistent across the device-control view models. Callers should be able to give just the payload type, matching what BaseObserver takes, so call sites read cleanly and stay uniform.

Right now each request in YTJControlModel, such as getDevicePro and the two controlDevice calls, composes with RxHelper.<BaseResponse<...>>observableIO2Main(mFragment.getActivity()). That means the transformer's type parameter is the whole response wrapper. The next line subscribes a BaseObserver<List<DevicePro>> or BaseObserver<String>, and its onResponse receives BaseResponse<T>. The same pair of facts is written twice in different shapes. Since the helper is used only with BaseResponse streams, I want its type parameter to be the payload T, with BaseResponse<T> built into the signature. Call sites then read RxHelper.<List<DevicePro>> and RxHelper.<String>, matching the observer.

This changes the helper's generic signature, so every caller in the project has to move together. That includes ExternalAirConditionerViewModel, the thermostat models, DefrostModeSettingModel, ZHZigbeeAirConditionerModel, AllFunctionViewModel and probably others. Any caller I miss fails to compile, so a full build is the real check. Runtime behaviour should not change: the same scheduler switching and activity binding apply, and only the type parameter moves. I should confirm that no caller uses the helper on a stream that is not a BaseResponse before narrowing the signature.